The lesson details list decoration looks up each child's view type in several places: the insets for the pro item, the divider decision and the same-type comparison. That lookup should happen in one place, owned by the decoration, and it should behave well for children whose adapter position is unclear, for example during removal animations. Dividers and pro-item insets must stay exactly as they are today.

Today `LessonDetailsItemDecoration` calls `getItemViewType(view)` on the RecyclerView five times, spread over three functions. `getItemOffsets` uses it to decide whether the child is `FeedItem.ViewType.LESSON_DETAILS_PRO`, which gets insets of `20.toPx()`. `needDivider` uses it to skip `excludeViewTypes` and to check `divideSameViewTypes`. `isSameViewType` uses it to compare neighbouring children. Each call site resolves the type on its own. So any special handling, such as a child that is no longer bound to a valid adapter position while it animates out, would have to be repeated in each place. It is also easy for one call site to drift from the others.

I will route every lookup through a `getItemViewType(parent, view)` function that the decoration can call directly. It probably lives in the decoration itself or in its base class. The exact way it handles a child without a usable position still needs a look, and it must not throw. I am not patching each call site separately, because one function keeps the three checks consistent. The rest of the logic stays the same: the null checks in `needDivider` and `isSameViewType`, the exclusion rule, and same-type dividing only for listed types.

A test should cover three things. The pro item gets its insets. Excluded types never get a divider. Consecutive items of the same type are divided only when that type is in `divideSameViewTypes`. Ideally it also removes an item while the decoration runs and checks that nothing crashes.